The proto adapters compute the byte length of a message's unknown fields through an unclearly named accessor, `B()` here and `e()` in other adapters. They should use the readable `size()` instead, so the code is clear and consistent and the encodedSize totals stay correct.

In NowPlayingTrackProto, encodedSize adds up the tagged sizes of trackId (tag 1), albumId (tag 2) and artistId (tag 3). It then adds `value.unknownFields().B()`. That final term is meant to be the byte count of the retained unknown fields, but the name `B()` says nothing, and sibling adapters call `e()` for what is probably the same thing. I am replacing it with `unknownFields().size()`, the conventional length accessor on the byte string. The same one-token swap is going into the other generated adapters so they all read alike. I am keeping the field terms as they are rather than restructuring anything.

The comment's contract still holds: encodedSize must count the same fields under the same tags as encode, and a null id contributes zero bytes. Any remaining `B()` or `e()` callers in other files still need a check. A round-trip test should assert that encodedSize equals the length of the encoded bytes, both with and without unknown fields and with null ids.